The hand-maintained binding classes still use the old field and accessor names: mViewModel and mLocationInfo for the stored view model and click handler, and getAddressLiveData on the view model. Elsewhere the project has moved to plain names such as viewModel, locationInfo, handler and getAddressLive, and the bindings across the module are being renamed together. This location-picker binding should follow the same names so it keeps compiling against the renamed view model and reads the same way as its sibling bindings. Its behaviour, dirty-flag handling and click handling must not change.

Today the binding stores what setViewModel receives in mViewModel and then sets dirty bit 0x2. setLocationInfo stores the ConfirmHandler in mLocationInfo and sets 0x4, which no mask tests. executeBindings copies mViewModel into a local. When mask 0xb matches, it calls getAddressLiveData, registers the result in slot 0 and reads the value. onItemClick reads mLocationInfo at click time. The view model's accessor is now getAddressLive, probably, and the sibling bindings (edit store, account result, bank card) move to viewModel and handler fields. So this class has to follow or it falls out of step, and it may not compile.

The fix is a rename and nothing else. I assign and read this.viewModel and this.locationInfo. Reading through this. matters because onItemClick already declares a local called locationInfo, and executeBindings keeps its local vmViewModel. I update the comment in setLocationInfo so it names locationInfo. I leave the dirty bits, masks, slot 0 registration and the null view model path as they are. With no view model, null is still passed and the old observer is dropped. I also leave the synchronized blocks alone. The field declarations are probably in the generated parent layout-binding class, so those need renaming too, and I still need to check that nothing else reads the old m-prefixed names.

A test should check that setting a view model whose address LiveData emits a value updates the bound text, and that a later address change re-triggers binding through slot 0. It should check that clearing the view model unregisters the observer. It should also check that a click with no handler set does nothing, and that swapping the handler takes effect on the next click without a rebind.